Several files carry imports that are never used. One file imports the `Dashboard` activity class without referencing it. A companion Robolectric test imports `Looper`, `TextView` and `java.time.Duration` without using them. These trigger IDE and lint warnings and clutter the code. The wanted outcome is that all such unused imports are gone and behaviour stays the same.

This file imports a set of activity classes from the Cargo and GeriGonderim packages. Among them is `com.lorlerio.ase.aseoperation.Activities.Dashboard`, which the file probably no longer references. It was likely left over after navigation to the dashboard changed. Unused imports do not affect compilation or runtime, but they produce warnings and suggest a dependency that isn't real. I am deleting only that one import, not reorganising or reordering the import block, so nothing else about the file changes. Before I remove it, I still need to search the whole file for any plain `Dashboard` reference, including in Javadoc `{@link}` tags, so the build does not break.

The related Robolectric test has the same kind of leftovers, `Looper`, `TextView` and `Duration`, and I am clearing those too. No new test is needed. The existing tests compiling and passing unchanged is enough confirmation that removing the imports changes no behaviour.